The comment screen stops working with the rest of the app. The opener now passes the news item as a Parcelable, not a Serializable, so the screen gets nothing. Login now reports success under a different result key, so a comment typed before logging in is never sent. The screen should read both the way their senders now write them.

Right now CommentActivity reads the "news" extra with getSerializableExtra and casts it to News with as?. That getSerializableExtra call is why the screen goes quietly null when a sender stores a Parcelable. The loginLauncher callback resends the comment only when the result code is RESULT_OK and the data carries a true boolean under "login_app_result". The login screen and the code that starts this activity probably write different keys and types now, so both reads break without any error. The safe cast hides it: news becomes null and the resend check fails. The fix is to read the extra with getParcelableExtra and check the boolean under "result". The as? stays, so a missing extra still gives null and does not crash. The KDoc on loginLauncher names the key, so it has to be updated too.

I still need to check that News is actually Parcelable now. I also need to look at every caller of CommentActivity and at what login writes, because one sender left on the old key or type breaks the screen again. Two tests would cover this. One passes a parcelable News and checks that the screen sees it. The other covers login: RESULT_OK with "result" set to true resends the text, while a false value, a missing key, or any other result code leaves the text unsent.